When a user logs out, their push device stays registered on the backend under that user. The device can keep receiving that user's notifications after sign-out. Logout should remove the device's push registration for the outgoing user before the session is cleared.

In `logout`, the step commented "Unregister the device first" actually calls `MisaRixInternal.registerDevice(context, deviceId)`. It registers the device rather than removing it. I also need to think about timing. Logout goes on to stop recording and reset state, and that reset clears the access token. Any unregister call that authenticates has to read the old user's token before the reset, or it runs with no token or the new anonymous one. The public `MisaRix.unregisterDevice` probably defers the work, so it may run after the reset. That is why I call `PushNotificationExecutor.unregisterDeviceToken(context, deviceId)` directly and at this point, and I will update the comment to say the ordering matters.

A test should configure and identify, register a device, then log out. It should assert the backend has no devices left for the user ref captured before logout, and that the session is cleared. The example app should gain push-token and sign-out steps, and its run should check that the user's backend devices end up empty.